On the reimbursement application form (flow type "5"), typing an amount into the sum field does not update the total field. It should show the entered amount, formatted to two decimals ("12.5" gives "12.50"). Without this the applicant cannot see or confirm the figure being submitted. The behaviour should also be covered by a test.

In ReimbursementApplicationFragment, the sum field (sumSetting) first gets its text-changed listener, which calls updateTotal, and only afterwards gets setSingleLine(true). The total does not refresh when the user types, so the listener is probably being lost. My guess is that setSingleLine on ApplicationSettingItemView rebuilds the edit text or resets its text watcher, dropping the listener that was just attached. I still need to check that method to confirm. The smallest fix that matches how the code is laid out is to call setSingleLine(true) before setApplicationEditTextListener, so the listener is attached last and survives. Changing ApplicationSettingItemView to keep listeners across configuration would also work, but it could affect every form that uses the view, so I'll reorder here and leave the view alone.

The test goes in ApplyOvertimeOutworkTripTest, next to the other form tests. It signs in an applicant and an approver, saves a flow setting for type "5", opens the form, sets "12.5" on setting_2 and asserts that setting_total reads "12.50". That checks both that the listener fires and that the total is formatted to two decimals. I'll update the class doc comment to mention the new case.